The controls settings screen still uses the older key-code API. Keys are split across two types, KeyCode and KeyCodes, and the hotkey widgets now hold KeyCodes. The screen should build its keybind rows and refresh their labels through that one type, so it compiles and shows the correct bound keys.

Right now the settings screen builds its keybind list by iterating KeyCodes.ALL_KEYS. When it refreshes, it reads the bound code straight from the row's key through a public field, row.key.code. Its label then gets that integer, and Client.keyNames.describe turns it into text. The hotkey button's key field, the LabelSettingsPanel constructors and the input handlers in DuelConfirmWidget and MarketInputPanel are all moving from KeyCode to KeyCodes. This screen has to follow the same shape, which is probably enum- or record-like: a VALUES array and a code() accessor. I would rather use those directly than keep ALL_KEYS or a public field alongside them, because two ways to reach the same data is exactly the split being removed.

The row order comes from the array's order, so VALUES should list keys in the same order ALL_KEYS did. Otherwise the rows will quietly reorder on screen, and I still need to check that. Any other code that still reads .code as a field or uses ALL_KEYS needs a look too. A test should check two things: the screen makes one row per key, in the expected order, and after a rebind refreshKeybindLabels sets both boundKey and the described text from code().